The playlist `DeletePayload` message, like several sibling message classes, does not present the usual protobuf-lite API. Its `parseFrom` overloads take parameters of the unclear types `com.google.protobuf.d` and `com.google.protobuf.e`. `parser()` and the cached parser are typed as `unnamed.MessageParser`. Callers holding a `ByteString` or `CodedInputStream` cannot parse these messages directly, and the parser type does not line up with what the standard runtime expects. The message classes should expose the standard protobuf-lite parsing signatures, so they build against the normal library and work with ordinary protobuf code.

Right now `DeletePayload` extends `GeneratedMessageLite` and forwards every `parseFrom` overload to the base-class helpers with `DEFAULT_INSTANCE`. The raw-bytes overloads and the stream overloads are typed as `d` and `e`, which are unclear names. The volatile `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of `dynamicMethod` all use `unnamed.MessageParser`.

`parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. For that to type-check against the stock runtime, the declared type should be `com.google.protobuf.Parser`. Likewise, the base `parseFrom` helpers take `ByteString` and `CodedInputStream`, so those are the types the overloads should name. I will swap the imports to `ByteString`, `CodedInputStream` and `Parser` and retype each use.

The method bodies already delegate to the right base calls, so they stay as they are. An adapter or wrapper around the unclear types would only keep a parallel API alive. Fully qualified names would also work, as `Subtitles` and `Hits` do, but plain imports keep this file consistent with its own style.

Overload resolution needs a check. `ByteString`, `CodedInputStream`, `ByteBuffer`, `byte[]` and `InputStream` are distinct types, so no two `parseFrom` signatures should collide. The `GET_PARSER` branch assigns into `PARSER` under the class lock, so the object it constructs there probably needs to be a `Parser`; I want to confirm that.

The same retyping applies to `Albums`, `Artists`, `Subtitles` and `Hits`, and probably to other message classes. Any caller that passes `d`/`e` values or stores a `MessageParser` still needs a look.

A test should round-trip a `DeletePayload` with a set id through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and `parser().parseFrom`. It should also check that `parser()` returns the same cached instance on repeated calls.